AccessPolicyRepository takes its JSON serializer as an unclear type, ne.a_2, and decodes policy values through opaque calls. Callers such as tests cannot build it with the standard kotlinx Json. It should accept Json directly and decode the downloaded policy values readably.

Today the constructor parameter jsonSerializer has type ne.a_2. When downloaded policies are loaded, each value is decoded through jsonSerializer.d together with i6.a_2.T over jsonSerializer.b and typeOf<String>(). Those names are unclear. They keep anything outside this class from constructing the repository with an ordinary Json instance, and the new SdkAuthorizationTest does exactly that by passing the Json companion. I'm changing the parameter to kotlinx.serialization.json.Json. Each value will then go through decodeFromJsonElement with a serializer looked up from jsonSerializer.serializersModule for typeOf<String>(), keeping the existing cast to String. Calling Json.decodeFromJsonElement<String>() would be shorter, but I'm keeping the explicit serializer lookup so the decoding step maps one-to-one and nothing else changes.

Other construction sites probably pass the old type and still need a look. Whatever supplies the serializer must now hand over a Json. The test should pin that policies loaded from a JsonObject of primitive version strings decode cleanly, so that START_SCAN at "1.0.0" is allowed and OTA_START at "9.0.0" is not.